The four "entered in its grid" tests for P37's targets (sales target, sales fee target, finance target, budget target) each repeat the same dozen lines. Each one creates the voucher, picks the project, asks for the grid model, reads the grid data, finds the wanted line and its oid by regex, and saves for 2041 with that line as JSON. Only the voucher, the grid property and the line differ, but that is hard to see through the copied code, and a change to the page flow would have to be made in four places. Each test should say only what is its own, with the shared steps written once. The tests must check exactly what they check now.

Each of the four target tests in OperationJobsTest builds the same scene before it asserts anything. It calls op with "create" and picks PROJECT for "Project". It then sends getJqGridModel with tagParams naming the grid property and edit true. It sends getJqGridData for that property and runs a regex over the result to find one JSON object, such as the March line or the line holding W5MFS1. It asserts that the object was found, pulls its "oid" with a second regex and asserts that too. Last, it posts save with a voucherID, year 2041 and JsonDataSrc_ plus the property, and asserts that error(...) is null. The only things that vary are the action name, the property, the line pattern, the voucher ID and the JSON line posted. The database assertions that follow are different in every test and should stay in the tests.

I will split the shared part into two private static helpers rather than one. The budget target test needs more than the oid from the matched line: it also reads "budgetSubject" out of it and echoes that back in the posted JSON. One helper that went from create through save would have to take a callback or special-case that test.

The first helper, lineInGrid(action, property, line), does create, pick, grid model, grid data and the two matches. It returns both the matched object text and its oid in a String array. The budget test can then run its budgetSubject regex on element 0, and the other three use only element 1.

The second helper, saveWithLine(action, voucherID, property, line), posts the save with year 2041 and returns the error text, so the call site keeps its explicit assertEquals(null, ...). That keeps the failure message at the test.

The assertions that lived in each test have to move into lineInGrid unchanged. The helper must assertTrue with the whole grid data when the line pattern is not found, and assertTrue with the matched object when no oid is in it. A failure then says as much as it does now. The oid pattern stays \w+, and the line patterns stay exactly as each test has them, including the [^{}]* bounds that keep a match inside one object.

The order of calls must not change either. The getJqGridModel request probably primes the grid in the session before getJqGridData is read, so the helper keeps that request, with edit true, before the data read. The budget test's insert of the W5MFS1 finance subject still runs before lineInGrid, since create is what makes the lines from the subjects. The year stays hard-coded at 2041 inside saveWithLine, because all four tests use it. The javadoc on the helper says "created voucher of 2041" so readers know.

The other test class is getting the same treatment for its contract grids, so this follows one pattern across the suite. There is no new behaviour to test. What pins it down is that the four tests still pass with the same database rows expected: March 3600000/420/4/2500000, May fee 86000, July 7700000, and the budget value 530000. A broken pattern or a wrong property passed to a helper should still fail loudly through the moved assertTrue calls.